The red-envelope history list still uses the old list-view footer calls and its own dedicated adapter, which takes the whole wallet-trades result. The shared list widget and the list adapters have moved to one common set of calls, and other list screens such as cash records, parking orders and invoice history already use it. This screen should follow the same conventions and show wallet trade rows through the shared adapter. The paging behaviour must stay the same: refresh replaces the list, load-more appends, a full page allows more, and the end shows "已加载所有记录".

Right now `RedEnvelopeList` builds a `RedEnvelopeAdapter` from the activity alone. It passes the whole `WalletTrades` bean to `setData` on refresh and to `addData` on load-more. Footer state goes through `setLoadState`, `onLoadMoreComplete` and `setFooterText`. Those are the old `CustomListView` calls. The other list activities now use `setLoadMoreEnabled`, `resetLoadMoreState` and `setNoMoreFooter`, and their adapters share `replaceItems`, `addItems` and `isItemsEmpty`. This screen has to move to the same surface to stay in step.

I will not keep a screen-specific adapter that unpacks the bean itself. I'll use `WalletTradeAdapter` with the row layout passed in as `R.layout.act_red_envelope_item`, which matches how `CashRecordAdapter` and `ParkingOrderAdapter` are built. The activity then hands over `trade.getRows()` directly, so the adapter deals only in row lists. The adapter's import comes from a package other than the app's own adapters package. That is unclear to me, and I'll check that this is the intended class before relying on it.

The control flow stays the same. `onLoaded` still dismisses loading, completes the refresh, enables load-more and resets the load-more state first. On code 1001 it replaces or appends the rows depending on `mode`. It keeps load-more enabled when the page has at least 10 rows. Otherwise it disables load-more and shows the "已加载所有记录" footer. Code 1002 shows that same footer. The failure branch that steps the page number back is untouched. The `REFRESH` comparison against `CustomListView.OperateMode` is also kept.

One thing still needs a look. In `CashRecorderActivity` the listener type moved to `CustomListView.LoadListener` with an `onLoadMore` method. `RedEnvelopeLoadListener` is probably affected in the same way, even though `setOnLoadListener` is still called the same way here. A test should pin down four cases:
- A refresh with 10 rows replaces the content and leaves load-more on.
- A load-more with fewer rows appends them and shows the end footer.
- A 1002 result shows the end footer without touching the items.
- Each item renders through the red-envelope item layout.